The rich ranking screen is wired to its own rank adapter and rank click-listener types, and binds its rank request to the fragment lifecycle through an unclear options value. The charm ranking screen, the rank row and header views, and the response consumers are moving to the project's shared list adapter and item-click listener. The rich screen should move with them. Its request subscription should still end when the fragment is destroyed, using the standard fragment lifecycle event. Rows should still render, refresh and respond to taps as before.

Today RichRankFragment implements OnRankItemClickListener and holds a RankAdapter. It builds that adapter in mode 1, sets listener and rankType, then calls initialize(). In requestData it binds the IntervalObservable from ApiProvider.requestRank to lifecycleSubject through AutoDisposer.bind, using CountDownSubscriber.destroyEvent typed as StartupOptions. The comment says this means "dispose on destroy", but the type tells me nothing. The charm fragment, both consumers and the row and header views are already being switched to RankListAdapter and ItemClickListener. If this fragment stays on the old types, it no longer matches what RichRankConsumer and the views expect.

I'll make the fragment implement ItemClickListener and hold a RankListAdapter. The adapter is still built with mode 1, because mode 0 stays with the charm screen. I set fragment = this and itemStyle = rankType. initialize() goes away and setHasStableIds(true) takes its place. That call has to come before recyclerView.setAdapter, since RecyclerView rejects it once observers are registered, and the current ordering already satisfies that. I still need to check that RankListAdapter overrides getItemId with values that are unique per row. Otherwise stable ids would mix up rows after a refresh. For the lifecycle binding I'll pass FragmentEvent.DESTROY directly. That is probably what lifecycleSubject emits, but I should confirm its element type before relying on it. I'll also remove the import of CountDownSubscriber, which is no longer used.

The consumers now call notifyDataSetChanged after replacing items, which fits the switch to stable ids. A test should check three things. The rich tab creates its adapter in mode 1 with the rank_type argument as itemStyle. Tapping a row or the header reaches the fragment's ItemClickListener callback. A refresh response replaces the list and calls finishRefresh. It should also check that the rank request is disposed when the fragment reaches DESTROY.